The screens with pull-to-refresh lists, such as the party subject screen, drive their refresh layout through calls named E, p and J. Nobody reading the code can tell from those names which call turns load-more on or off, which ends the refresh and which ends load-more. That makes the refresh and error paths hard to review and easy to get wrong. I want every such call in the party subject screen, and the same calls in the other list screens, to use the layout's descriptive method names, with behaviour kept exactly the same.

In PartySubjectActivity the refresh layout is set up in two branches on style. Style 0 shows news under selectable union tabs with load-more, so it calls refresh.E(true). Any other style shows a two-column grid with refresh only, so it calls refresh.E(false). The result handlers then stop the spinners with refresh.p() and refresh.J(). From the flow I can tell E toggles load-more, p ends a refresh and J ends a load-more: p is used when lastId == 0 or the data is replaced, and J is used for later pages. The letters do not say any of this, which is the whole problem.

The fix is a rename at each call site. E becomes setEnableLoadMore, p becomes finishRefresh and J becomes finishLoadMore. I am not adding a helper or wrapper around the layout, because the descriptive methods already express the intent. A wrapper would only add another layer while other screens keep calling the layout directly. Every branch keeps its order of calls, and the empty-reply path and the style 0 later-page error path still end both refresh and load-more.

The same letters appear in other fragments and activities, including MoneyFragment, FforwardHistoryFragment, NoticeMessageFragment and the practice screens, so I change them together. There U maps to setEnableRefresh, d maps to a switch whose purpose is still unclear, and S is used in NoticeMessageFragment's stopRefreshing. I keep each mapping consistent across files so that no screen is left on the old names. The remaining files still need a look for stray calls of the same form.

A test does not need new assertions about logic. The build must compile against the named methods. After that, on a style 0 screen a first load ends the refresh, a later page ends load-more, and an empty reply or a later-page error ends both. A non-zero style must show no load-more footer.